A web page opened in the second browser page (WebBrowserActivity2), which also holds JavaScript bridges, can follow a link to another site, and that site then runs inside the same WebView. Such links should not load there, as the first browser page already ensures.

The existing test in WebBridgeJobsTest checks that a link to another site does not load in a browser page that exposes bridges: after shouldOverrideUrlLoading, the WebView URL stays at "{}". WebBrowserActivity2 also holds bridges, but its WebViewClient probably lets any URL through, so navigation to BaseUrl.route("web/help") would replace the page. That means foreign content runs where the bridges are reachable. I plan to give the second page the same URL policy as the first. The code suggests two routes: copy the check inline, or share one client or helper between both activities. I lean toward sharing, so the two pages cannot drift apart. Exactly where the rule lives still needs a look.

Edge cases are in-app routes that must keep loading and the initial URL passed through the intent extra. The test builds WebBrowserActivity2 with extra "{}" and asks the client to open a route of another site. It should assert that the URL is still "{}", which mirrors the existing test.